VideoViewModel no longer fits the shared video base class and interfaces it builds on. The base class now lets subclasses supply their own main-thread handler, and items can be cleared by passing null, but VideoViewModel still declares its own nullable handler and a setItem that only accepts non-null items. The seekbar's time text also has nothing to bind its visibility to. Bring VideoViewModel in line so it compiles against the base, clears cleanly on null, and lets the seekbar time text appear and disappear together with the controls.

VideoViewModel declares its own `mainHandler` as a nullable `Handler?` built on the main looper. BaseVideoVM now exposes an open, non-null `mainHandler`, so the subclass's property has to become an override of it. A same-named property that does not override would not compile, and the nullable type could not override a non-null one anyway. Making it non-null also means callers posting the progress tick or the hide-controls runnable no longer need null checks. They probably still have them and will need a look. `setItem` has to take `BaseVideoData?` to match the parent signature. The stroke handling already copes with null through `item as? VideoPlaybackState`, so clearing an item resets `strokeHelper.data` to null before `super.setItem` runs. I also make `touchDispatcher` internal. It is an implementation detail behind the touch listener, and any uses outside the module need checking.

The seekbar time text should follow the controls, so I add a visibility getter that just delegates to `getControlsVisibility()`. I prefer that to a separate state flag because a separate flag could drift out of sync when the controls hide. The layout binding for that text will need wiring to the new getter. Tests should check three things. Calling `setItem(null)` clears the stroke data without crashing. Runnables are posted on the main-looper handler. The time text's visibility matches the controls' visibility both when they are shown and when they are hidden.